The analytics tracking in refreshGroups uses a throwaway local named tmpinfo that holds the application and adds nothing. The wanted outcome is a plainly named tracker obtained in one readable statement, sending exactly the same "get my groups" event.

Today refreshGroups checks MainApplication.analyticsEnabled. When it is set, it casts activity.getApplication() to MainApplication, stores that in tmpinfo, and asks it for the tracker for AnalyticsTracker.APP_TRACKER. The tracker goes into a one-letter variable t, which sends an event built with the GROUP_REQUEST category and the GET_MY_GROUPS action. The intermediate variable serves no purpose, and both names are unclear. I'll do the cast and the getTracker call inline and name the result tracker. I'm not pulling this into a shared helper, because this is only a cleanup of naming and clutter.

Behaviour must stay identical. The guard on analyticsEnabled is unchanged, and so are the cast, the tracker id, the category and the action strings, and the send call. I'm also tidying a redundant AudioEntry cast and its import in AudioListLoader at the same time. Nothing else calls tmpinfo or t. A test only needs to confirm that the same event is still sent when analytics is enabled and that nothing is sent when it is disabled.